Closing a patient or study today treats every kind of unsaved work the same way. Sites want to decide per kind (set-live captures, markups, key images, registrations, sessions) whether it is saved automatically, offered in the unsaved-data dialog, or dropped, so users are not nagged or surprised.

The Config class holds typed setting entries under impaxee.jvision, such as TOPTOOLBAR.TouchIconScaleFactor, but it has nothing that says what to do with unsaved data on close. The new save code needs one setting per kind of unsaved data so that each kind can read its own action: an enum of the kinds, an action enum with AUTO_SAVE, ASK_USER and DISCARD, and save-item factories that report their kind. I am adding a nested UNSAVEDDATA class with one StringEntry per kind, named after the enum constants, so the keys line up with UnsavedDataTypes.

A single combined setting would be harder for administrators to read and change, so I am keeping one key per kind. StringEntry, and not something typed, is enough, because the enum parses the value with valueOf and falls back to ASK_USER when the value is null or empty. An unknown value will make valueOf throw, so that case still needs a look.

Tests should pin down three things. An unset key gives ASK_USER. Each of the three values maps to its action. isUnsavedDataDiscarded is true only for DISCARD.